The logging utility used across the SDK has a name and method names that say nothing about what they do: callers write things like f_2.j(4) followed by f_2.h(...), and nobody reading the code can tell which log level is being checked or emitted without looking up the class. That makes the logging calls in the asset cursor wrapper and the playlist and settings code hard to read and easy to get wrong. The logger should be named clearly, with methods named for the check and for each level. Every call site should keep logging at exactly the levels it does today.

The cursor wrapper guards its logging with f_2.j(level) and then calls f_2.k, f_2.e or f_2.h. Read side by side, each guard level maps to one call: level 2 goes with k, 3 with e, 4 with h. The other call sites follow the same pattern, where 5 goes with l. So j is the "is this level loggable" check, and k, e, h and l are verbose, debug, info and warn. The names carry none of that, and that is the whole problem.

I'm renaming the class to Logger2 and the methods to isLoggable, verbose, debug, info and warn. That means every importer has to switch to the new import and call names at once: this wrapper, Playlist, PlaylistQueueManager, ContentSettings, and probably other files that still need a look. Adding readable aliases beside the old names would leave two spellings in use, so I'd rather do a straight rename.

The overloads need to survive unchanged. There is a single message string, a tag plus a message, a tag plus a message plus a throwable, and the format string with varargs used in the "File outside of window" message. The numeric guard levels and every message text stay exactly as they are.

This is behaviour-neutral, so a compile across all modules is the main check. A test can also pin down two things: a message at a given level appears only when isLoggable for that level is true, and the varargs form still formats the expires, now and start values.